The serializer for ReactiveTrigger.TimelineItemReactiveTriggers reaches its inner serializer through an `.instance` member. That access no longer matches how TimelineItemReactiveTriggersSerializer2 is declared, so the wrapper probably no longer compiles cleanly. Other serializers in the project have the same kind of problem with their references. The wrapper should build again and still encode and decode its single required "value" element the same way as before, so that timeline reactive triggers keep round-tripping unchanged.

Today TimelineItemReactiveTriggersSerializer refers to `TimelineItemReactiveTriggersSerializer2.instance` in three places. One is in childSerializers, one is in deserialize, where it is passed to decodeSerializableElement along with the previous value, and one is in serialize, where it is passed to encodeSerializableElement with value.timelineItemReactiveTriggers. The doc comment names `.instance` too. The same kind of reference also shows up elsewhere, for example ClientEventInfoSerializer.instance in the OcfHalfCoverPrompt serializer. That suggests the referenced serializers are probably Kotlin objects, so the object itself is the KSerializer. I want to reference TimelineItemReactiveTriggersSerializer2 directly in all three places and fix the comment to match. I should check that Serializer2 really is an object. If it turns out to be a class, I would need a held instance instead of a bare name.

Nothing else in this file needs to change. The descriptor still has one required element, the DECODE_DONE loop and `seen = 1` stay as they are, and serialize still writes index 0 between beginStructure and endStructure. Related work in sibling serializers, such as explicit `as KSerializer<...>` casts on childSerializers lookups and the swap to SettingsListCoverSerializer2, is separate. The wrapper's only job is the delegation, so a test should round-trip a TimelineItemReactiveTriggers value and check that the wrapped "value" field comes back equal. It should also check that childSerializers returns exactly one serializer, and that it is that same object.